The home screen presenter reports loading state to its view with bare integers such as 1001, 1002, 1003, 1004, 502 to 506. The home fragment switches on the same literals to show the no-network toast, retry banner and oil-price loads, and fall back to cached news. Nothing ties a sender to its receiver except matching numbers, so a typo on either side silently breaks retries or toasts. I want these status values referenced by meaningful shared names in the presenter, the fragment and the other presenters that use them, with every value reaching the view exactly as it does today.

Today `HomePresenter` calls `mView.onLoadingStatus` with literal pairs. 1001/1001 means no network. 1002 is the first flag on every server response in `getBanner`, `getTodayOilPrice` and `getTodayNews`. The second flag carries the outcome. Banners use 1003 for a non-empty list, 1004 for an empty one and 1002 for failures. Oil prices use 503, 504 and 502. News uses 506 on success and 505 on every failure path. `HomeFrg.handlerByPage` switches on the second flag only, and it hard-codes the same numbers: 1002 and 502 trigger bounded retries, 1003 and 503 reset the retry counters, and 505 falls back to `getTodayNewsCache`. `CarPresenter` and `LoginPresenter` repeat the pattern with 1000 for loading.

The underlying problem is that the contract between presenters and views lives only in scattered numbers. I want named constants that both sides reference. The general codes go under `CodeStatus.Gegeneral`: `ERROR_NET`, `ERROR_DATA`, `DATA_SUCCESS_FULL`, `DATA_SUCCESS_NULL` and `DATA_LOADING`. The home-specific codes go under `IntentCode.Setting`: `TODAY_OIL_SUCCESS`, `TODAY_OIL_NULL`, `TODAY_OIL_ERROR`, `TODAY_NEWS_SUCCESS` and `TODAY_NEWS_ERROR`. The inner class name `Gegeneral` is an unclear spelling, but the presenters and fragment all need to agree on it, so I use it as it is rather than renaming it in passing. I also need to check that each constant carries the numeric value it replaces: 1001, 1002, 1003, 1004 and 1000 for the general ones, and 503, 504, 502, 506 and 505 for the oil and news ones. If any of them differs, the retry and cache fallback paths in the fragment go wrong without any compile error.

I could have replaced the ints with an enum. But `onLoadingStatus` and `handlerByPage` take plain `int` flags across every view in the project, and changing those signatures would ripple far beyond the home screen. Keeping ints and naming them is the smallest change that removes the duplication. Since `HomeFrg` uses these names as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. That needs a look where they are declared. Within one switch no two of the labels may share a value, and the compiler will enforce that.

This is a pure rename, so behaviour must not move. The banner success path keeps `ERROR_DATA` as its first flag, as it is today, because the fragment ignores the first flag and I am not changing semantics here. The no-network branch of `getTodayNews` keeps its `""` message and `loadMore` argument, and its update of `remark_start` stays as is. The cache writes after a non-empty banner or oil list are untouched. The inline comments that cite numbers such as 1004, 503, 504 and 502 still match the values, though they could later be reworded to use the names.

Beyond this file, `HomeFrg` has to import `CodeStatus` and `IntentCode` and use the names in both `handlerByPage` overloads. `CarPresenter` and `LoginPresenter` get the same treatment for their 1000 through 1003 literals. Other presenters and views that still use bare status numbers probably need the same pass, and I should search for remaining `onLoadingStatus` calls with literals.

A test should pin down the exact integers each path emits. No network should give 1001/1001. Banner data should give 1002/1003, an empty banner list 1002/1004, and failures 1002/1002. Oil should give 503, 504 and 502, and news 506 on success and 505 on failure. On the fragment side, the retry counters should still cap at three and reset on the success codes, and code 505 should still use cached news before re-requesting page 1 on a fresh load.